The login screen's lifecycle launcher no longer lines up with how the login activity and its view model expose their state: it reads a `state` flow through a `viewModel` property and hands it to a login-only renderer. Login state should again be rendered while the screen is at least started.

Right now `loginLifecycleLauncher` runs inside `activity.whenStarted`. It reads `activity.viewModel` and collects `viewModel.state` into `LoginRenderer(activity)`. The activity probably exposes its view model through `getViewModel()`, and the flow is probably called `uiState`, so these references likely no longer fit. I'm keeping `whenStarted` so the lifecycle behaviour stays the same: the block runs only while started and is suspended, not restarted, below that. The file's header comment needs updating to match.

I'm routing the state through `CatchUpEventHandler(activity, 5)` rather than reviving `LoginRenderer`, since that handler takes an activity. I still need to confirm that kind 5 really renders login state and that the handler accepts `LoginActivity` and acts as a collector for this state type without a cast. Several other screens are currently moving off this handler, so I should also check that it stays in place. A test should confirm that a `uiState` emission while started reaches the kind 5 rendering, and that emissions wait while the activity is stopped.